In the Jilla_Dang activity, the banner ad is added to its container through a redundant `ViewGroup` cast on a variable that is already a `LinearLayout`. The cast and its now-unneeded import add noise. The wanted outcome is the same ad setup, written more plainly, with no change in behaviour.

Right now the ad setup in `edu_Jilla_Dang` gets `lladView` through `findViewById`, casts it to `LinearLayout`, and then casts it again to `ViewGroup` just to call `addView(adView)`. `LinearLayout` is already a `ViewGroup`, so that second cast adds nothing. `addView` is inherited and resolves to the same method either way. The only place this file uses the `android.view.ViewGroup` import is that cast, as far as I can tell. Once the cast is gone, the import is unused and should go too.

I'll call `layout.addView(adView)` directly and leave the `LinearLayout` cast in place. That cast is the one that matters: if `lladView` isn't a `LinearLayout`, it fails either way. The ad request, the test device, and `loadAd` stay the same. This is cleanup only, and I'm doing the same thing in other activities that use this pattern. There is no behaviour to test beyond the screen still showing the banner. A build with no unused-import warning for `ViewGroup` is a reasonable check.